The sample phone's WeChat and QQ junk does not look like what real phones hold. The files have no extensions and there is no .nomedia file beside them, so the sample cannot show whether the gallery-based screens wrongly pick up app caches. The junk should have real media and log file types, with the caches hidden from the gallery the way the apps hide them.

Today the sample phone writes seven 300 KB files under tencent/MicroMsg and Tencent/MobileQQ with bare names like th_0001 or v_0001. Nothing marks them as images or videos, so the MediaStore that the device builds from this folder probably never lists them. That means a run says nothing about whether the photo and video clean screens keep app caches out of their lists. On a real phone the caches are .jpg, .mp4 and .amr files, and the apps keep them out of the gallery with a .nomedia file. I want the sample to match that. Each junk name gets a realistic extension, and a .nomedia goes into the WeChat account folder and into Tencent/MobileQQ.

The .nomedia files are written empty, while everything else stays at 300 KB. The WeChat .nomedia sits in the account folder, not above xlog. That is fine because the xlog file is not media. Whether the device-side MediaStore honours .nomedia when it lists files still needs a look. A check should pin down two things: the gallery screens list none of these cache files, and the WeChat and QQ clean screens still find them and report their sizes.